Loading a bordered font through the FreeType bitmap font loader changes the border colour the caller passed in, leaving its alpha at 0. Reusing those parameters, or a shared colour such as a library constant, then gives invisible borders. Loading must leave the caller's colour untouched.

In the border pass, the loader sets `freeTypeFontParameter.color` to `Color.CLEAR` and assigns `freeTypeFontParameter.borderColor` straight to `parameters.borderColor`. The comment says the same generator parameters are then reused for the fill pass with the border alpha set to 0. Because the field holds the caller's own `Color` object, that alpha change lands on the caller's instance. A second load with the same loader parameters then draws a transparent border. If the caller passed a shared constant such as `Color.BLACK`, every other use of that constant is affected too.

The smallest fix is to give the generator its own `new Color(parameters.borderColor)` in the border pass. The fill pass can keep changing alpha on that copy without touching the caller's colour. `Color.CLEAR` is assigned to the fill colour rather than changed, so it probably needs no copy, but I still need to confirm the fill pass only edits the border colour. A test should load a bordered font twice with the same parameters. It should check that `parameters.borderColor` keeps its original alpha afterwards and that the second font still has a visible border.